Across the app, view lookups still cast the result of findViewById to the expected widget type, for example in the update dialog's setup. Since findViewById is generic, those casts are redundant noise that the IDE and lint flag. The view-binding code should be cleaner, with no change in behaviour.

In UpdateDialog's setup, each field is assigned from this.findViewById(IdRes...) with an explicit cast to ImageView, Button, TextView or LinearLayout. That covers topImage, the confirm and cancel buttons, the version and description texts, the two layouts and forceUpdateButton. Dialog.findViewById is probably generic in the compile SDK in use, returning T extends View. If so, Java infers the type from the assignment target and the casts add nothing. I'll drop them and keep the same ids and the same order. I won't use a switch to view binding or a helper here, because that would touch layouts and other files for what is only a cleanup.

The same pattern shows up in the activities, fragments and custom views, so I'm sweeping them together rather than leaving the code base half converted. One edge case is a call whose result isn't assigned to a typed target, where inference has nothing to work from. Every site I'm touching assigns directly to a typed field or local, so none of them needs a cast. I need to confirm the compile SDK is high enough, though. Behaviour doesn't change, including the wrong-type case, which still fails with a ClassCastException at the assignment. So a compile plus opening the update dialog in both the forced and normal modes is enough of a check.